The job actions code refers to every message, confirmation prompt, input prompt, notice and pause-reason string by a bare integer resource ID. Nobody can tell from reading a call which text the user will see, and the numbers go stale as soon as resources are added, removed or reordered. A stale number then shows the wrong dialog, or fails to find the resource at runtime. Every such reference should point at its named resource so the build keeps it correct and a reader can see what each prompt is. The same holds for the activities and helpers that show the same prompts. User-visible behaviour should not change.

Today JobActions passes raw integers to uiProvider.showMessage, requestConfirmation, requestInput, showNotice and context.getString. The values fall into two families. The 2130903xxx numbers go to showMessage, requestConfirmation and requestInput, so they are probably array resources. The 2131xxxxxx numbers go to showNotice and getString, so they are strings. Nothing ties these literals to the resource table. They are only correct as long as the generated IDs happen to keep the same values.

The fix is to replace each literal with the matching reference on the generated R class and to import com.ixsatra.app.R. I could collect the numbers into a constants object with readable names, but that only moves the fragile values somewhere else. R is regenerated on every build, so references through it stay correct by construction, and a missing resource fails the compile instead of the dialog. The calls keep the same receivers and arguments, so this stays a renaming exercise. Control flow, result-code handling and exception handling are left alone.

The main risk is getting the mapping wrong, so I keep it strictly one number to one name. Several IDs repeat in this file. 2130903120 appears in both locked-job branches of the task check and in the pause path, and it becomes R.array.sync_pending in all three. 2130903121 appears in both the add-crew and remove-crew guards and becomes R.array.crew_no_current_schedule both times. 2131952111 appears in two end-travel catches and becomes R.string.crew_cannot_pause both times. 2131953052 appears in the pause catch and in the can't-pause fallback and becomes R.string.job_cannot_pause in both. 2130903109 appears in both clock-out catches and becomes R.array.clock_out_failed in both.

I also keep the resource type consistent with how each number is used: array IDs stay arrays and string IDs stay strings. The conditional signer prompt needs both branches converted, R.array.choose_signer_saved when other crew is active and R.array.choose_signer otherwise. The default pause reason in this file is R.string.pause_reason_default. That is a different resource from the clock-out pause reason used in the job base activity, so I must not merge them.

Other files show the same prompts with the same raw numbers: the activity's exit and job-completion popups, the signer and crew dialogs in the job base activity, the task list cell's lock and paused checks, and the labor-rate messages in the job times data. I convert them in the same pass, adding an R import only in the activity. The name for a given number has to match across files; for example, 2130903157 must be choose_signer everywhere and 2130903120 must be sync_pending everywhere. Any remaining literal in the codebase still needs a look, so I will search for the two number ranges afterwards.

A test should pin down that each path asks the UI provider for the intended named resource. With a fake IUIInteractionProvider I can record the ID passed in and assert on it in these cases:
- a locked or completed job during add and remove crew
- a job with no scheduled slots
- a job that is not paused during the task check
- a member who cannot pause, with and without the job locked
- the signer prompt with and without other active crew

Beyond that, the existing behaviour should be unchanged, and the app should build with every referenced name resolving.